The stream validation check, which confirms a requested camera stream index, resolution and format against a stream map, lives in the general AppUtils helper class next to unrelated things like camera id selection and ArCoreLog parsing. The hardware-buffer texture store reaches into that grab-bag for it. I want this check to live with the other stream-handling code and AppUtils to shrink to its unrelated helpers. Callers should see the same behaviour: the same accepted inputs, the same rejections and the same error messages. This matters because it keeps stream logic easy to find as the camera code is being tidied.

Today AppUtils.validateStreamResolution runs three checks. First it throws IllegalArgumentException when the stream index is negative or not below map.streams.size(), with a message giving the camera id, the stream count and the requested index. It then casts the selected stream to FormatList. Next it builds a StreamResolution through the message builder. It sets height with presence bit 2 and width with presence bit 1, calling copyOnWrite before each write, and checks that formatList.formats contains the result. Last it maps formatNumber to a StreamFormat, treating unknown numbers as STREAM_FORMAT_UNKNOWN, and checks that the accepted CaptureConfigList contains it. It does that lookup twice, once for the test and once for the message, which is redundant but harmless.

Nothing in the logic is wrong. The problem is where it lives. AppUtils is otherwise about camera ids and log parsing, and this check is only meaningful next to the stream code that calls it. I'll move it into a dedicated stream-validation home. I won't leave a forwarding method in AppUtils, because two entry points invite drift. The cost is that every caller has to switch over. HardwareBufferTextureStore is one. Any other caller of the AppUtils method still needs a look, since once the method is gone it won't compile.

The move has to keep the subtle parts exactly. Both presence bits must still be set. Otherwise the built resolution won't compare equal to the listed ones and every resolution would be rejected. The index bounds must stay inclusive at 0 and exclusive at size. Unknown format numbers must still fall back to STREAM_FORMAT_UNKNOWN, so they pass only when the accepted list names that value. The error texts should match word for word in case anything matches on them.

Tests should pin down these cases:
- index -1 and index equal to the stream count both throw with the count message
- a listed resolution passes and an unlisted one fails with the "doesn't support resolution" message
- a known format outside the accepted list fails and names the format
- an unrecognised format number is accepted only when STREAM_FORMAT_UNKNOWN is in the list